The shared static state in PersonRepository has misleading names. `scanResult` actually holds the scanner the user picked on the devices screen, or the one restored from settings at startup. `isScanning` has nothing to do with scanning: it is set after a person is saved or deleted, so MainActivity reloads its list on resume. Rename both, and their accessors, to say what they mean, with behaviour unchanged. Today anyone reading the code is misled.

PersonRepository keeps two static fields whose names don't match their use. `scanResult` is a ScannerDevice. SplashscreenActivity fills it from the stored scanner name and address, the device list sets it when an item is clicked, and ScanFragment reads it through `getScanResult()` to label the scanner and the connecting status. `isScanning` is set to true by DetailActivity after saving and by DeletePersonListener before finishing. MainActivity.onResume checks it, clears it, and reloads persons. I'll rename them `selectedDevice` and `personsChanged`, and rename the getter and setter to `getSelectedDevice`/`setSelectedDevice`. Adding aliases would only keep the confusing names alive, and everything that uses them is inside the app.

This is a pure rename, so every reference has to move in the same change. That means the splash screen, ScanFragment's three lookups, MainActivity, DetailActivity, DeletePersonListener, the device-list click handling (which probably calls the setter), and comments that name the old fields, such as the splash and DetailActivity notes and the class Javadoc. Behaviour stays as it is, including the splash leaving `selectedDevice` untouched when the stored address is empty. On the test side, TestSupport's reset has to null `selectedDevice` and clear `personsChanged`. ScanTest and StartTest should assert on `selectedDevice.name`/`address` after device selection and startup, and set `selectedDevice` directly when preparing a connected reader. If any stale reference remains, the build fails, which settles it.